When the app's version-upgrade download finishes, the APK installer screen opens on its own, pushed over whatever the user is doing. Both download notifications also build their PendingIntents with no mutability flag. Instead, the finished download should only post a "下载完成,点击安装" notification, and installing should wait until the user taps it.

Right now the download-complete path builds an ACTION_VIEW intent for the APK, wraps it in a PendingIntent for the notification, posts the notification, and then also calls context.startActivity(install) directly. That last call means the installer opens immediately, and the notification text saying to tap to install is misleading. Dropping that call leaves the notification as the only way in. The user stays in control, and code running from a download callback no longer starts an activity by itself, which probably also makes it quieter under tests.

While I'm here, both PendingIntent.getActivity calls pass 0 as flags: the empty-intent one for the progress notification and the install one. Nothing fills in or changes these intents later, so FLAG_IMMUTABLE is correct, and newer platforms expect a mutability flag anyway. A test should check that completing the download starts no activity, and that the posted notification carries a PendingIntent for the install intent.